The account-management tests check what the account screens do, but they never check what is actually drawn or labelled there. On the saved-cards screen, nothing confirms that the delete icon on a listed card row is really painted in its tint colour. An invisible or untinted icon would still pass, because the test only taps it. On the account page, nothing checks that each row carries the word that names it. I want the tests for jobs 60 and 63 to catch a blank row label and an undrawn delete icon, so these visible regressions fail in CI.

Right now savedCardIsListedAndDeleted adds a card, checks that the masked number "1111" appears and the full number and expiry do not, then takes the first row of cards.paymentsList. It checks that payment_list_delete_bb is not shown and taps payment_list_item_delete. That tap works on a view regardless of whether it renders anything, so an icon with a missing drawable or the wrong tint goes unnoticed. Job 60 has no test at all for the row labels on the account page, which likely come from the strings manager. A missing string key there would give an empty row, and no current test catches that.

For the icon, I want to count pixels of the expected colour inside the delete view. The sibling site-search test file is gaining a pixel-counting helper, SiteSearchJobsTest.pixels. I'll reuse it rather than write a second bitmap walker in this class; it takes the driver, a view, a colour and a boolean flag. I'll get the expected colour from the colors manager, via getThemeColor on R.color.cardManagementDeleteIconTint, so the assertion follows the themed tint rather than a hard-coded value. The threshold of more than 1000 matching pixels is loose enough to allow anti-aliasing but still fails on an empty or differently coloured icon. Robolectric only rasterises real drawing under native graphics, so this one test gets @GraphicsMode(NATIVE). I'll keep the mode on this method only and leave it off the rest of the class, to avoid slowing or changing the other tests.

For job 60, a new test opens the account page and, for each of the six row label strings (edit account, change password, saved cards, notification center, logout, delete account), asserts that app.texts() contains app.current.getString(id). If it fails, the message prints the full text list so the missing word is obvious. Checking by resource id rather than by literal English keeps the test stable if the copy is reworded.

Edge cases: the pixel check has to run before the tap, while the row is still laid out and the confirmation has not replaced anything. The helper's boolean argument needs a quick check against its definition so I pass the intended mode. Because the test now depends on another test class's helper, that helper must stay static and public-ish. The other screens getting their labels from stringsManager are related but separate work.